The main-screen test looks up the video list's view directly and casts it to the support-library RecyclerView. That ties the test to how the list screen lays out its views. It should check which adapter each grid item opens without knowing the view type or id.

Right now, for each grid child, the test performs an item click and builds the started VideoListActivity. It then calls findViewById(R.id.recyclerView), casts the result to android.support.v7.widget.RecyclerView, and compares the adapter class against lists[i]. Because of that cast and the hard-coded id, this test is coupled to the layout of a different screen. If the list screen switches to another RecyclerView package or moves the id, this test breaks even though the behaviour it checks has not changed.

I'd rather reuse a helper on VideoListActivityTest that already returns the list for a given activity, probably `list(...)`. Then the lookup lives in one place, next to the tests that own that screen, and copying the cast here is no longer needed. I still need to confirm that helper exists and is reachable from this test. Once the call goes through it, the RecyclerView import becomes unused and can go. The assertion itself stays the same: for each i, the adapter class equals lists[i].